The reader activities reference resources through a set of separate per-category holder classes in com.lorrazo.xps: StringIds, DrawableIds, LayoutIds, ViewIds and ResColor. The PdfReader activity looks up its share prompts, navigation-bar icon, dialog titles and buttons, layout, views and button colour through these. The project should instead use the standard Android R class in com.lorrazo.xps, as the other reader and form activities are doing, so resource references follow the normal convention, resolve to the ids in the app's resources, and are uniform across activities. Behaviour should stay the same.

PdfReader currently reaches every resource through the holder classes. The share flow in the toggle path sets the nav bar title from StringIds.share_confirm and share_select_title, builds a button whose text, background and text colour come from StringIds.share_mode_button, DrawableIds.nav_button_background and ResColor.nav_button_text, and restores the nav bar with DrawableIds.share_icon. onCreate uses StringIds.cannot_open_document and StringIds.ok for the failure dialog, LayoutIds.pdf_reader as the content view, and DrawableIds.share_icon again for the nav bar. The password dialog uses enter_password, ok and cancel from StringIds, the reader setup finds title_panel, page_slider, page_number and content through ViewIds, and the context menu header uses StringIds.share_menu_title.

The need is consistency with the rest of the app. The same move is happening in BookReader, BookSettingActivity and FormActivity, where every holder import gives way to a single import of com.lorrazo.xps.R and every reference becomes R.string, R.drawable, R.layout, R.id or R.color. Leaving PdfReader on the old classes would keep it as an outlier. Whether the holder classes stay in the project afterwards still needs a look; if they go away, PdfReader would stop compiling unless it moves too.

The mapping is mechanical: StringIds becomes R.string, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, ViewIds becomes R.id and ResColor becomes R.color, keeping each member name exactly. I replace the five imports with the one R import. I considered leaving some references on the holders, but a mixed file is harder to read, and the other activities convert fully. I do not rename any resource, because the names have to match what the resource files declare, and I change no logic, not even the share-button layout parameters or the dialog wiring.

Edge cases are about names and types. Every member I touch must exist under the matching R inner class with the same spelling: share_confirm, share_mode_button, share_select_title, share_menu_title, cannot_open_document, ok, cancel and enter_password as strings; nav_button_background and share_icon as drawables; nav_button_text as a color; pdf_reader as a layout; and title_panel, page_slider, page_number and content as ids. The compiler will catch any that are missing. The calls stay the same: setTitle and setHeaderTitle with an int still take a resource id, getString still resolves one, getColor still takes a color id, and setTitleWithMode still receives a drawable id or 0. ok and cancel are generic names that could collide with other entries, so I should check they are declared once in the resource files.

Beyond this file, the other activities are getting the same treatment. The resource XML, for example the pdf_reader layout with its title_panel, page_slider, page_number and content ids, has to be the one that generates R in com.lorrazo.xps. Anything else still importing the holder classes needs a look before those classes are touched.

For testing, building the project is the main check. On a device I would open a PDF and confirm the layout inflates with the slider and page label present, then run the share flow: the confirm title, the share-mode button with its background and text colour, the select title, the share icon coming back and the share context menu header. A file that cannot be opened should show the error dialog with its OK button, and a password-protected file should show the password prompt with OK and Cancel.